When a mention closes a sentence, as in "ping @bob.", the trailing period is captured as part of the username. The link is then rendered for "bob.", which matches no user. Mentions that end in punctuation should resolve to the real user.

Today MENTION_RE in MessageParser takes the special names here, channel, everyone and all, guarded so that "@all.x" is not cut short. Any other name is a greedy run of letters, digits, dots, underscores and hyphens. Because a dot is allowed anywhere, the run swallows a period at the end of a sentence, and the mention span becomes "bob." instead of "bob". I want dots to stay allowed inside names such as "john.doe", so I keep the character class. I only require that the last character is not a dot, so the regex backtracks off trailing dots. That is simpler than trimming the match afterwards and keeps the match range correct for rendering. The period then stays as plain text.

The mention regexes in ChatService and MessageItem need the same last-character rule so highlighting and notifications agree with the parser. The Mirror and C# style ChatService extraction keep their regex but add the dot-trimmed name as well. A test should pin down that "@bob." yields bob, that "@john.doe" stays whole, and that "@all." is still a broadcast.